Several Robolectric tests sit in the wrong suites. The app-start behaviour (enqueuing the periodic checker and recording the last notification check time) is tested inside the notification settings tests, while other checks repeat what other suites cover. The tests should be consolidated so each behaviour is asserted once, in the suite that owns it.

In the notification settings test class, appStartEnqueuesThePeriodicCheckerAndRunsTheCheckPass checks application start-up, not notification options. It confirms that WorkManager holds one unique work under "PERIODIC_CHECKER_UNIQUE_NAME". It then polls the default shared preferences up to 50 times at 100 ms until "PREFERENCE_LAST_NOTIFICATION_CHECK_TIME" is non-zero. The app start test already asserts the notification channels and the single periodic checker work with its "PERIODIC_CHECKER_WORK" tag. So I'm moving the check-time polling into that test and deleting the method here. The settings class then covers only the options screen.

The other suites get the same treatment. Collection create/edit/delete and read-only default checks in the explore view-model tests overlap with the EditCollection activity test. That test gains an enabled-action-button assertion. The tag-search persistence check moves into the TagActivity test, comparing shown quote ids with the "tag_search" storage. The free-user share redirect and the pause-page swipe test go away too. I'll keep the same poll bound and the > 0 assertion so the start-up check stays just as strict.